The sonar HUD keeps its own copies of values that the rest of the naval code already defines. The sweep assumes one ping every 20 ticks, and contact kinds are checked against the raw bytes 0 and 1 in three places. If the server's sonar period or the payload's kind codes ever change, the HUD will quietly drift: the sweep will finish early or late, and contacts will get the wrong size, colour or label. The HUD should take the ping period and the contact kinds from the shared definitions, so its display stays in step with the sonar it shows.

Right now `VesselSonarHud` works out the sweep as 360 times the smaller of 1 and `sincePing / 20.0`. That is a hard-coded guess at how often the sonar pings. The contact code uses bare literals in three places. The blip size test is `kind() == 0`. The label switch has `case 0` for vessel and `case 1` for submerged. The `colour(byte)` switch maps 0 to `WHITE` and 1 to `SUBMERGED`. None of these are tied to the code that produces the data. `VesselCrew.SONAR_PERIOD` already holds the ping period. `VesselSonarPayload` already names the kind bytes as `VESSEL` and `SUBMERGED`. The HUD should read from those.

I'll divide by `VesselCrew.SONAR_PERIOD` and switch on the payload constants. I won't add a HUD-local constant. That would only move the duplication somewhere else, and the point is to have one source that the server side and the HUD both follow. The switch case labels need compile-time constants, so `VESSEL` and `SUBMERGED` must be static final bytes, or at least of a type the `byte` switch accepts. I still need to check how they are declared. `sincePing` already includes a float partial tick, so the division stays in floating point even if `SONAR_PERIOD` is an int. The sweep therefore still climbs smoothly and clamps at 360 once the period has passed. I'm keeping the `default` branches, so any unknown byte still falls back to surface and `SEA`, and the blip falls back to 3 px.

The comments describe the literals, so they change too. The size comment and the `colour` javadoc now refer to vessels and to `VESSEL`/`SUBMERGED` rather than kind 0 and kind 1. The sweep example comment still says 180 degrees at 10 ticks and full at 20. That is only correct if `SONAR_PERIOD` is 20, so I need to check its value and either confirm the example or reword it.

A test should pin the `colour` mapping. `VESSEL` should give `WHITE`, `SUBMERGED` should give `SUBMERGED`, and any other byte should give `SEA`. The sweep should reach exactly 360 at `SONAR_PERIOD` ticks and stay clamped after that. It is also worth checking that the label switch and `colour` agree for every kind, since the javadoc promises they match.